Two problems in the DGA data collection. First, if any collection step throws (creating the analysis, loading tablespaces, objects, indexes, tables or applications, or updating the analysis totals), the source JdbcTemplate is never closed, so a failed run leaks its connection to the source repository. The SQL Server collector has the same flaw. Second, when the source is on a different platform from the home repository, objects are collected twice: once by the heterogeneous select and again by the generic fallback select. That duplicates object rows and inflates the analysis totals. Each run should collect objects once and always release its source connection.

The main collection method gets a source JdbcTemplate from JdbcTemplateFactory.getJdbcTemplateForApps(repId). It then runs createAnalysis, getTablespaces, getObjects, getIndexes, getTables, getApplications and updateAnalysis in sequence, and calls JdbcTemplateFactory.closeJdbcTemplate only at the very end. Any runtime exception from a step, such as a data access failure, skips the close. The SQL Server subclass follows the same straight-line pattern, so it leaks in the same way. I'll wrap everything from createAnalysis through updateAnalysis in a try block and close the template in a finally block, in both classes. The order of the steps does not change. The comments about getApplications depending on the earlier loads, and about updateAnalysis running last, still hold. The template is obtained before the try, so a failure to get it does not lead to closing a null reference. That needs no new handling.

The object collection has a subtler bug. The home-platform branch returns early when its link insert succeeds. The else branch, used for a source on another platform, runs the HETRO select and inserts its rows, but then falls through. The existing comment says so directly: the generic DGA#OBJECTS#SELECT "always" runs for another-platform sources, after those rows are already inserted. The same objects therefore land twice under the same repId and analysisId. Because updateAnalysis reads totals after all steps, the counts are also off. The fallback select was only ever meant to recover from a failed link insert on the home platform.

One option is to guard the fallback with a flag or a platform check. A plain return at the end of the else branch matches what the home branch already does on success and keeps the control flow easy to read. I'll also rewrite the comment so it names the only remaining path into the fallback: a failed link insert on the home platform. I should still check whether the home branch has other exits that reach the fallback, but the comment and the early return suggest it does not.

Edge cases: if the HETRO select itself throws, the exception propagates and is not swallowed, and the new finally still closes the connection. If the HETRO select returns no rows, the fallback no longer runs for that platform. That is intended, because the fallback uses the same source and would only repeat work. I also want to look at the other get* methods that may use the same if/else shape to see whether they have the same fall-through. That is a separate follow-up, not part of this fix.

Tests should cover two things. First, a run whose source is on a different platform inserts each object exactly once, and the analysis totals match. Second, when a step such as getTables is forced to throw, closeJdbcTemplate is still called on the source template, for both the generic and the SQL Server collectors.